UserGeneralPresenter casts each item from its repository to MyWorkoutItem in both present and select, even though the repository is already declared as a data provider of MyWorkoutItem. These casts are redundant, and they suggest the list could hold other types. The same pattern appears in AddMembersFragment's adapter setup. The casts should go so the code relies on the declared types, with no change in behaviour.

Right now present indexes repository.data by position and casts the result to MyWorkoutItem twice: once to pass it to view.setTitle and once to read endOfDayAt. select does the same before setting item.user to the current profile. The comment in select says the cast throws when an item is not a MyWorkoutItem. But UserGeneralScene.Repository extends DataProvider<MyWorkoutItem>, so data should already be typed that way, and each cast is a no-op that hides the real type. I'll drop the casts and index the data directly. I'll also remove the MyWorkoutItem import, which is then unused, along with the comments about casting, and change the Repository interface doc so it no longer says the presenter casts items.

The same cleanup applies in AddMembersFragment. It casts the presenter to AddMembersItemPresenter before building AddMembersAdapterDelegate, which probably means the injected presenter type already satisfies that interface. That still needs a check so the code compiles without the cast. Behaviour should not change: a missing endOfDayAt still gives a blank date, and profile can still be null in select. A test should confirm that present and select still read the item at the given position and attach the profile as before.